Scan failures are modelled apart from the device identity results. Bluetooth being disabled, an interrupted scan and a failed scan live in their own package, so callers have to handle two unrelated result families. They should instead be cases of the identity result hierarchy.

A failed scan should carry the Android scan error code. The known codes should be recognised and unknown ones preserved.

The BLE helper API has also been reshaped, as has the way a Pax3 session takes a new advertisement. The device manager must build against both and behave exactly as it does now.

Today the device manager takes its scan error types (BluetoothDisabled, ScanError, ScanInterrupted) from com.pax.peace.ble.model.scan. Those types now belong inside DeviceIdentityResult as BluetoothDisabled, ScanInterrupted and a sealed ScanFailure family keyed by the ScanCallback error code. I want this file to point at the new locations without rewriting every place that mentions ScanError. So I import ScanFailure under the alias ScanError, and the existing references should probably keep compiling unchanged. I still need to check whether any of them constructed the old ScanError directly with arguments. If one did, it has to go through fromErrorCode instead, because ScanFailure is sealed and its known cases are objects.

The BLE helpers have been folded into overloads of a single create function in com.pax.peace.ble. That covers building the attribute-read listener, the GATT state listener and the handles for a connected gatt. The handles type is now GattHandle rather than GattHandlesContainer. The notify listener already declares its lambda parameter types, BleAttribute and ByteArray, so switching the call to create is enough. The GATT state lambda used to rely on inference from gattStateListener. With several create overloads taking two-parameter lambdas, I spell out BluetoothGatt and ConnectionState so the compiler picks the right one rather than reporting ambiguity. The handles call becomes create(gatt), with the local typed as GattHandle. I should confirm nothing downstream in the session constructors still expects the old container type.

In the value listener, the when over the connected device handles DeviceSession and InternalDeviceConnection only. I add an explicit empty else branch so the match is visibly exhaustive and any other device type is ignored. That is what happens today when neither branch matches, so behaviour does not change.

For the advertising path, a connected Pax3DeviceImpl is updated immediately when a PAX3Device advertisement arrives, while the AdvertisingSteps still wait for the debounce. Pax3DeviceImpl no longer offers updateDevice. Instead I assign its paxDevice property directly, which keeps the immediate refresh. It is worth checking that the setter still does whatever side work updateDevice used to do, if it did any. Otherwise this silently drops it.

I considered keeping the old package as typealiases pointing at the new types, to avoid touching callers. But then there would be two names for one concept, and the point is one result hierarchy. The import alias here is narrower: it only keeps this file's local naming.

Tests should pin down several things. fromErrorCode should map 1 through 4 to AlreadyStarted, AppRegistrationFailed, InternalError and Unsupported. Any other code should yield UnknownFailure carrying that same code. Bluetooth-disabled and interrupted scans should still surface as before, now as DeviceIdentityResult cases. A Pax3 advertisement for a connected Pax3DeviceImpl should replace its paxDevice at once, before the debounce fires. Finally, GATT state changes should still reach the same connect and disconnect steps through the new create-built listener.